In the football match list, a match with no standing sometimes shows another match's standing. This happens when a row is reused while scrolling. An empty home or away standing should show nothing, so every row shows only its own data.

In the bind code of FootballCell, tvStandingA and tvStandingB are set only when getHstanding() or getAstanding() is non-empty. The comment says an empty standing leaves the previous text in place. The holder is recycled by the list, so that previous text belongs to whatever match the view last showed. Any match with a blank standing therefore inherits a stale one. The team and league names don't have this problem, because they are always set. The fix is to set the view in both branches: the standing text when present, and an empty string otherwise. I'm keeping the existing non-empty check rather than always assigning the raw value. That keeps the shape of the code close to the bracketed basketball version.

BasketBallCell has the same pattern. It needs the same clearing for its standings, and also for the period-score fields beside the "---" placeholder. The comments in both cells have to match the new behaviour. The getters probably never return null, since equals("") is called on them directly. I'm not changing that assumption here. A test should bind a row with standings, then rebind the same holder with empty standings, and check that both views are empty.